The inspiration screen's fragment calls its libraries through short, unclear member names where the public API names should be: the view model lookup, the data-binding bind and root view, the disposable container, and the Rx chain that loads trends. As written it does not read against the public APIs of lifecycle, data binding, RecyclerView and RxJava. The fragment should use those public APIs. The screen should behave as before: load all trends off the main thread, show the list or an empty-state message, hide the progress bar, and stop delivery when the fragment stops.

Right now the fragment gets its view model with new s0(this).a(...), inflates with androidx.databinding.c_2.b(null, view, layoutId), and returns binding.l as the root. It builds the trend stream with single-letter operators b, e, h and d, and subscribes by constructing io.reactivex.internal.operators.observable.f_2 directly. The error and complete handlers come from io.reactivex.internal.functions.a_2, and the result goes to a FragmentConsumer(this, 2). The disposable container is driven through b and d. None of these are names I can check against the public library surfaces, so I am moving each call to its public counterpart: ViewModelProvider.get, DataBindingUtil.bind, getRoot, flatMap, onErrorReturnItem, subscribeOn, observeOn, add and clear. The neighbouring fragments are getting the same treatment, so this keeps them consistent.

One call is wrong for the public API, not just oddly named. The code calls new LinearLayoutManager(1), and the comment reads the 1 as a vertical orientation. The public constructor that takes an orientation also needs a context and a reverse flag, so I pass getContext(), 1 and false. The list stays vertical and is not reversed.

The view model field the chain reads is repository today. I am switching to trendsRepository, so that view model has to expose a field with that name, and I still need to confirm that. The flatMap still uses androidx.room.d0(viewModel, 2). I am leaving that mapper alone because what it does is unclear to me and outside this cleanup. The analytics call through androidx.appcompat.b_2.j also stays as it is.

For delivery I am writing the consumer inline rather than keeping the shared FragmentConsumer with its numeric selector. An index like 2 says nothing about what happens to the list. The inline version hides the progress bar, clears items and refills it with the trends, and shows noInspirationText only when the list is empty. It then sets a new InspirationAdapter on the recycler view with this fragment as the listener. I still need to check that this matches what the dispatcher's case 2 did, so the screen's behaviour does not drift. I am dropping the import of app.ui.handlers.FragmentConsumer from this file.

On errors, onErrorReturnItem(new ArrayList<>()) already turns an upstream failure into an empty list, so the user sees the empty-state text rather than nothing. The existing comment says errors go to a shared default handler. With the new doOnNext(consumer).subscribe() there is no explicit error callback. An exception thrown inside the consumer itself would therefore reach RxJava's global error hook instead of the old no-op consumer. That is a behaviour difference I should either accept consciously or close by passing an error consumer to subscribe. The onStop guard on disposables stays, and it now calls clear so later subscriptions can still be added.

A test should check four things. A non-empty trend list puts an adapter on the recycler view and hides the empty text. An empty list shows the empty text. A repository error ends in the empty state rather than a crash. After onStop, a late emission no longer touches the views. It should also confirm that the recycler view's layout manager is vertical and not reversed.